The standings screens reference game and sport lookup arrays, and some view bindings, by names that probably no longer match what the constants and layouts declare, so the project does not build. Point these references at the names actually declared, keeping each lookup's behaviour unchanged.

addGameSuggestion builds three lists by position: suggestion ids, names and an int array of icons. It reads them from AppConstants.GAME_SUGGESTION_IDS, GAME_SUGGESTION_NAMES and GAME_SUGGESTION_ICONS. The fix I intend is to use the declared arrays, gameCodes, gameModeNames and profileIcons, rather than reintroduce the old constants, so there is one source for these tables. Because the method looks entries up by position, I still need to confirm that profileIcons is index-aligned with gameCodes and gameModeNames. Otherwise an id would map to the wrong icon. The Javadoc should name gameCodes, since ids missing from it add nothing.

The same mismatch probably affects sport-name lookups elsewhere, which move from AppConstants.l to sportNames, and binding fields in the squad adapter, which move to chkTeams, liveFanatsySquadList and similar. I keep the odd spelling if that is how the layout declares it. A build is the main check. A test should pin down that a known game id yields the matching name and icon, and that an unknown id adds nothing.